The Bluetooth LE procedure collection is harder to read than it should be. In the procedure that turns a UUID into a service name and in the procedure that computes a millisecond difference between two times, parameter values pass through a generic, reused holder variable. The start-time variable's casing does not match its sibling. One procedure declares locals that are never used, and the file keeps an import that serves only them. I want this tidied so each value has one clearly named home, with no change to what any procedure returns or how it handles errors.

Right now BTLEServiceNom declares a local called syParam, fills it from WDParametre.traiterParametre on syParamUUID with the arguments 1, 16, 1, and then passes it to extraitChaine to take the part before the first "-". The name says nothing about what it holds, which is the UUID text. In the millisecond-difference procedure, syParam is worse: it is assigned from the first parameter, copied into syHeuredebut, then overwritten with the second parameter and copied into syHeureFin. One temporary doing two jobs makes it look like the two values might be linked when they are not, and syHeuredebut with a lowercase "d" sits next to syHeureFin and does not match it.

The fix that fits both places is to give each processed parameter a single, well-named local and assign traiterParametre's result to it directly. In BTLEServiceNom that means renaming syParam to syUUID and updating its one use in the extraitChaine call. In the time procedure I drop syParam entirely, assign the two traiterParametre results straight into syHeureDebut and syHeureFin, and fix the casing at every read in the body: the four milieu calls that pull hours, minutes, seconds and the fraction. I leave the incoming parameter names such as syParamUUID, syParamHeureDebut and syParamHeureFin as they are, because they are part of the procedures' signatures and other code probably calls them. I also leave the flag arguments, positions 1 and 2 with 16 and 0, exactly as they are, and I keep the order so the start time is still processed before the end time.

The procedure that declares syProprietes and syBTLECaracteristique also declares syResultatNonAlloue and syTMPPropNonAlloue, both set to WDVarNonAllouee.ref. As far as I can tell neither is read. I still need to search the rest of that procedure to confirm there are no stray references before I delete them. Once they are gone, the WDVarNonAllouee import probably has no remaining user in this file. The compiler will tell me if that is wrong, so I remove the import and let the build confirm it.

None of this should change behavior. traiterParametre is still called once per parameter with the same arguments. Its result is only held in a differently named variable, with no extra copy step. The one thing to watch is that nothing after the assignments in the time procedure relied on syParam still holding the end-time value. Only syHeureDebut and syHeureFin should be read in the body, and I will check that before dropping the variable. The unallocated-variable locals held a shared reference and were never used, so removing them cannot affect the result.

This is in line with the renames happening alongside it in other files, where generated-looking or misleading local names are replaced with ones that describe their content. Examples are the switch temporary becoming a response variable, and the reference-width parameter becoming a reference density. I prefer to keep each rename mechanical and local rather than restructure the procedures, so the review stays easy and nothing else needs to move.

A test should pin down unchanged outputs. For BTLEServiceNom, feed a full dashed 128-bit UUID and an 8-character 32-bit UUID and check that the service name is the same as today. For the millisecond difference, cover a fraction of one digit such as "5", which the comment says means 500 ms, a two-digit "05" meaning 50 ms, and an empty fraction. Also make sure that swapping the start and end inputs still gives the value it gives today, which would catch any mixing up of the two parameters.